Every touch handler on the multi-city booking screen reads the pointer index from the MotionEvent and looks up the pointer id, then never uses either value. This happens in the from-city, to-city, date, to-date and time fields. The values are dead weight. They draw unused-variable warnings and suggest multi-touch handling that does not exist. The handlers should keep their behaviour exactly as it is but stop computing values nobody reads, so they are shorter and clearer to read.

Each onTouch listener in this fragment starts the same way. It calls getActionIndex into index, getActionMasked into action, and getPointerId(index) into pointerId, then switches on action. Only action is read. index exists only to feed getPointerId, and pointerId is never consulted, so both are dead locals. Two of the listeners are the to-city ones that call getToCity() first, and they follow the same pattern. The sibling fragment classes repeat it too, one under the names pointerIndex/pointerId/maskedAction and the other with final index/pointId, and they need the same cleanup so the classes stay consistent.

The simplest fix is to delete the index and pointerId lines and keep the action variable and the switch untouched. I could instead inline getActionMasked() into the switch, as FragmentMultiCityBook1 already does, but keeping the local avoids reshaping every switch for no behavioural gain. Using the pointer id for real, to filter multi-touch, would change behaviour, and nothing asks for that.

I need to confirm that removing the getPointerId call does not drop any needed side effect. It is a pure accessor, so removing it changes nothing observable. I also have to check each listener for any other use of index or pointerId further down, such as logging, before deleting them. If one is still read, it won't compile, which surfaces it immediately. The comments about getToCity() re-issuing a request on every ACTION_DOWN describe existing behaviour and stay as they are. A test, or a manual check, should pin down that a press on each field still opens the same dialog or picker on ACTION_DOWN, and that the to-city fields still trigger getToCity().